The login and preferences lookups are scattered across several differently named accessors, such as getLoginResult, getLoginResultInfo and LoginPrefs.loadLoginInfo, that all return the same login info. The fragment's callers should go through the single consolidated AppPreferences accessor so everything reads login state one way.

InputFragment reads the logged-in user twice. In onCreate it takes userId from AppPreferences.getLoginResult(context), and the input-view setup assigns loginInfo from getLoginResult(activity) before the role checks on activity.roomInfo. Other callers in the project reach the same data through getLoginResultInfo or LoginPrefs.loadLoginInfo. Keeping several names for one lookup invites drift, so the preferences accessors are being consolidated and AppPreferences.loadLoginInfo becomes the name to use. Here I only switch both call sites to loadLoginInfo and keep the context arguments as they are.

I rename rather than add a forwarding alias, because an alias would leave the duplication in place. Other files need the same treatment, and the sibling renames like getImUnReadNum and getWebAddress go with it. A build check should show no remaining references to the old names. I still need to confirm that loadLoginInfo returns the same LoginResultInfo with the same empty-login behavior, so the getUserId and role-based routing are unchanged.